The subject filter switch in MMPage's query() uses the bare numbers 0, 1 and 2. The matching subject filter constants carry a comment warning that their values must not change unless query() is updated too. I want the switch tied to the named filters, so that the constants can be changed without silently breaking which local rows are loaded, and so the warning is no longer needed.

At present query() builds localModelList by switching on subjectFilter with the literals 0, 1 and 2. Case 0 loads rows for all subjects, case 1 loads LearnVideoModel rows for the current user, and case 2 loads MajorCourseDBModel rows. The class already defines SUBJECT_FILTER_ALL, SUBJECT_FILTER_LEARN_VIDEO and SUBJECT_FILTER_COURSE with those values. The only link between the constants and the switch is a comment asking maintainers to keep them in step. That coupling is fragile, and the case labels say nothing about which subject each branch handles.

The constants are public static final ints with literal initialisers, so they are compile-time constants and valid case labels. I can use them directly instead of adding an enum or a lookup map, which would be more change than the problem needs. After that the comment is obsolete and goes. Behaviour stays identical: the values are unchanged, each branch body and its try/catch stay as they are, and any subjectFilter value outside the three constants still matches no case. It is worth checking that the callers that set subjectFilter probably pass the same constants. A test should confirm that each filter value still selects the same branch and yields the same local rows.